When the contact list response parses partway and then hits a JSON error, or when it has no "content" field, the handler is told the request succeeded but receives an error string where the list of teachers should be. Failures should be reported as failures, and success should always deliver a list.

In GetContactListRunnable, msg.what is set to 0 right after data_total_num is read, before the items are parsed. msg.obj keeps the error text it held earlier, and it is replaced only once the list is built. If a JSONException happens while content is parsed, the empty catch block leaves what at 0 with a string in obj. If "content" is missing, the same state results. A receiver that checks what == 0 and casts obj to a list would probably fail on the cast.

I am going with two small fixes. I assign the empty ArrayList to msg.obj as soon as it is created, so a missing "content" produces a clean success with an empty list. In the catch block I set what to -1 and obj to the network-failure text, so a late parse error is reported as a failure. I still need to check that -1 is the failure code the handler expects. Tests should cover a response with no "content", which should give what 0 and an empty list, and malformed items, which should give what -1 with the text.